The Robolectric screen tests for the me tab each carry their own copy of the same setup: starting the stub server, signing a seed account in, opening activities and destroying them afterwards, logging out of the chat SDK, reading a TextView's text. Some borrow view-search helpers from the goods-buying test. The copies have drifted. One test still signs the buyer in with a fixed password, so it breaks whenever another test has changed that password. I want one shared, consistent way for these tests to sign in, open screens and clean up, so they stop diverging and depending on each other.

Right now MeStateTest, MeCollectTest, MeVipTest and at least one more test class each declare an activity-controller list, a @BeforeClass that starts the stub server through ServerSupport, an @After that destroys the controllers and calls TIMManager logout, and private helpers to sign in, open an activity and read text. Sign-in clears the token on MySelfInfo, calls LoginHelper.tlsLogin, then waits until both a token and a TIM login user exist. MeStateTest and another class also pull decor and findText statically out of BuyGoodsTest, which ties them to an unrelated test.

The copies differ in ways that matter. MeStateTest signs 13800000001 in with the server's current password, with a comment that another test may have changed it, but signs 13800000002 in with a literal "buyer123". That is an order dependency waiting to fail. Its sign-in also logs out of TIM and idles the looper first, while MeCollectTest and MeVipTest only clear the token. MeStateTest's closeAll idles the main looper before destroying the controllers and clears the list afterwards. MeVipTest's tearDown never clears its list. The text helper takes an Activity in some classes and a View in MeCollectTest.

I'll move all of this into one abstract base in the support package, next to ServerSupport, and have the test classes extend it. Subclasses then get app(), open, closeAll, text, findText, decor and a signIn that takes only the phone number and looks up the password the server currently holds. A static utility would be the other choice, but open and closeAll need per-instance controller state and a lifecycle hook, so a base class with its own @BeforeClass and @After fits better. It also removes the reason to reach into BuyGoodsTest for view helpers.

The base has to keep the stricter behaviour from each copy. signIn should log out of TIM and idle the looper before logging in, because MeStateTest signs in twice in one test: as the seller, then closeAll, then as the buyer. If the old TIM user lingers, the wait on getLoginUser would pass too early. closeAll has to be visible to subclasses, idle the looper first and clear the list, so that tearDown running after a mid-test closeAll doesn't destroy the same controllers twice. text has to serve both the Activity and View callers. I also plan a loadConfig helper that triggers JsonRes getWLPZ and waits for a non-empty wlpz list on MySelfInfo, since the balance-payment test needs the express config before it opens the goods detail.

In the test classes, the references to app become app(). MeStateTest's static listed method can no longer read a server field, so it calls ServerSupport.server().baseUrl() instead, which should return the same shared instance. MeVipTest keeps its own @Before but only calls signIn("13800000003"). Imports for LoginHelper, TIMManager, RuntimeEnvironment, ActivityController, the JUnit lifecycle annotations and the BuyGoodsTest statics go wherever they are no longer used. BuyGoodsTest itself probably still defines decor and findText; whether it should switch to the base as well still needs a look.

No new behaviour is being tested. What the suite has to show is that these classes still pass, and that they pass in any order, in particular when a test that changes the buyer's password runs before MeStateTest. The two-user flow in theSellerCentreOpensFromTheMeTabForTheSellerOnly is the sharpest check that sign-in and closeAll reset state correctly.